Opening the audio screen starts track 0 even when the audio service is already playing or paused on this same playlist, which cuts off what the user was listening to. The screen should autostart only when nothing is playing, or when a different playlist is paused. Several robustness problems need fixing too. The cache-status background pass can crash if the playlist or audio service is cleared while it runs. Track info loading fails when the playlist is missing. Stopping the screen while the service is still connecting leaves the connection open. A track with no title or URL produces share text of "listening to" followed by nothing, when it should produce no text.

Today, once the audio service connects on a fresh create, the `firstLaunch` branch calls `playTrack(0)` unconditionally. If the user returns to this screen while the service is playing, or is paused on the same playlist, their position is thrown away and track 0 starts over. I want autostart to happen only when `audioService.isStopped()` is true, or when the service is paused on a playlist that `playlist.isSamePlaylist(audioService.getPlaylist())` says is different. A paused session on this playlist stays paused so the user can resume it. A playing session is never interrupted, whichever playlist it is on. `firstLaunch` still becomes false either way, so this decision is made at most once per create. The branch dereferences `playlist` and `audioService`. That is probably fine where it runs, right after the adapter is handed the current playlist in the connection callback, but I still need to confirm that both are non-null there.

The cache-status task's `doInBackground` runs off the main thread. It reads `activity.playlist` and `activity.audioService` again on every use: in the null check, inside the loop, and in the `isPlaying`/`isStreaming`/`isPaused` calls. If the service disconnects or the playlist is replaced while the pass is running, a field that passed the null check can be null a few lines later. I will read each field once into a final local at the top and use only the locals afterwards. Then the null checks cover every later use, and a single pass works on one consistent playlist and service. The pass may still show a slightly stale snapshot, but that is acceptable because the next pass corrects it. Cancellation from `onStop` is still checked before each item, as before. `activity.audioCacheService` is still read directly each time. I am leaving that alone here, but it probably deserves the same treatment later.

In the track info loader, `playlist.folder` is read with no check. When the playlist is null this throws, although the code right below already treats a null or empty folder as "no prefix". Using null when there is no playlist sends that case down the existing no-prefix path, so the asset path is simply the item's URI.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. For an item with no title and no URI, that produces the prefix text around an empty string. I will return an empty string when `trackInfo` is empty and update the doc comment and the inline comment to match. I still need to check the callers, especially share, to see how they handle an empty string: either skip sharing or accept sending nothing meaningful.

In `onStop`, `unbindService` runs only when `serviceBound` is set. If `bindService` has been called but `onServiceConnected` has not fired yet, `serviceBinding` is true and the binding is never released. That leaks the connection, and a callback can arrive after the screen has stopped. Unbinding when either flag is set releases the pending binding, and both flags are still cleared afterwards.

Tests should cover the autostart cases. With the service stopped, track 0 plays. With it playing on either playlist, or paused on the same playlist, nothing starts. With it paused on another playlist, track 0 starts. A rebind after rotation never autostarts. The tests should also check that an empty item gives "", that a URL-only item still gets the wrapper, that a null playlist does not break track info loading, and that stopping mid-bind unbinds cleanly.